Live streaming state polling has no coverage for an unreachable state host. If the host cannot be reached when polling starts, for example because of a brief outage or a network drop, nothing shows that the view model keeps polling. If polling gave up silently, the live screen would never learn that a show had moved to pre-live or gone on air, and the user would see stale state until reopening the screen. We want a test showing that polling carries on through failed requests and picks up the live state once the host answers again.

The view model exposes startStatePolling with a state URL and publishes results through liveStateData, whose value carries a playerState. The media tests cover the happy path through the screens, such as the on-air player appearing. Nothing exercises a poll that fails at the connection level. I still need to check how the polling loop handles an exception from a failed request. If a connection refusal escapes the loop, or ends the coroutine or timer behind it, polling would stop for good, and no existing test would notice.

I want the test to work on the view model directly rather than through LiveStreamingActivity. I build LiveStreamingViewModel by hand from the app, a LiveStreamingManager over a LiveStreamingUrlRepository, and the two duration formatters. Its polling target then becomes a URL I control. The backend test runner can't simulate an outage on one path, so I make my own host. I reserve a free local port by opening and closing a ServerSocket. I start polling against that port while nothing listens, and let jobs settle for a second so at least one attempt fails. Then I bind a small HttpServer to the same port. It forwards every request to the seed backend's /live/LS01 and returns those bytes, so the payload matches what the seed really serves.

The assertion is that liveStateData eventually reports playerState "prelive", which is the seed's first live's state. That pins down two things. A refused connection must not end polling, and a later successful poll must still reach the LiveData. I stop the server in a finally block so a failure doesn't leave the port bound for other tests.

There are edge cases. Another process could take the port between the close and the rebind, which would make the test flaky, though that is rare on loopback. The one-second settle only has to cover at least one failed attempt, and settleUntil's own timeout has to be longer than the polling interval. I should check that interval so the wait is long enough.